When the app shows a message box and waits for it, the wait never resumes. Two cases are affected: the "no tables registered" notice and the "Deseja Excluir o Produto?" confirmation before removing a product. Once the user dismisses either box, the flow should continue, so the app does not hang and deleting a product can go through.

In the resumable subs, both places call XUI.MsgboxAsync or Msgbox2Async and then Common.WaitFor with an empty event name. The first passes null as the sender filter and the second passes the returned _sf object. The state machine moves to state 47 or 11 and waits for an event called "", which nothing ever raises. Dismissing the dialog fires the message-box result event, but no waiter matches it. So the "Nenhuma mesa cadastrada" path never finishes, and the delete confirmation never reaches the branch that checks the answer.

The fix is to wait on "msgbox_result", the event name the async message boxes raise. I keep the sender arguments as they are, so the delete prompt still matches only its own dialog through _sf. I should also look for any other WaitFor with an empty name elsewhere in the project. A Robolectric test on the shared AppTest base could start main against the seeded back end, bring up each dialog, dismiss it through ShadowDialog, and then check that the flow moves on.